Several local variables in the home weather fragment have names that say the wrong thing. An int holding the chosen wind speed unit is called windSpeed. An int holding the pressure unit is called pressureStr. Today's daily entry is called dailyData. The 7-day scroll view is called scrollHourFor. Anyone reading or changing this code can mistake a unit code for a measurement, or the daily scroller for the hourly one. Please rename them so each name matches what it holds, with no change in behaviour.

The fragment reads two unit preferences with PreferenceHelper.getIntSPR. The first is key_wind_speed_unit, with default 0. The code keeps it in an int named windSpeed and branches on it: 0 shows km/h via LockScreenPermissions.mphToKmh, 1 shows mph, and anything else takes the else branch, which per the existing comment shows m/s. The second is key_pressure_unit, with default 1. It lands in an int named pressureStr and picks mmHg, hPa, atm or mbar for 0 to 3. Per the existing comment, any other value leaves the previous text in place.

Neither name fits. windSpeed reads like a speed value, and it sits right next to currently.getWindSpeed(), which really is the speed in mph. pressureStr suggests a String, but it is an int code. I'll rename them windSpeedUnit and pressureUnit. The wind-speed read and its branches appear twice, once in the main bind path and again in the later refresh path near the precipitation text, so I rename both copies the same way.

Two other names mislead in the same way. In the sun-progress calculation, dailyData holds weatherEntity.getDaily().getData().get(0), which is today's entry, and that matters for reading the sunrise and sunset maths. todayData says so. The HorizontalScrollView found by R.id.scroll_view7_day is called scrollHourFor, which reads as the hourly forecast scroller, probably because the code was copied from the hourly block. I'll call it scrollDayFor. It is captured inside the anonymous Runnable that does the RTL fullScroll(View.FOCUS_RIGHT). It is declared final, so the renamed variable still works inside the inner class.

I considered going further. The duplicated wind-speed formatting could become one helper, or the unit codes could become named constants or an enum. That would touch more lines than the naming problem calls for, and it would risk changing the fallthrough behaviour (the else branch for wind, the no-op for an unknown pressure value). Keeping this to a pure rename means every branch, default and conversion stays exactly as it is. The defaults, 0 for wind and 1 for pressure, are unchanged. The sun-progress guard that returns 0 when totalProgress is 0 is also untouched; only the variable inside it is renamed.

Every use is a local variable inside the method that declares it. Nothing outside the file should need updating, and no new identifiers clash with existing ones. I still need to check that no other local named windSpeedUnit, pressureUnit, todayData or scrollDayFor is already declared in those scopes, or the code will not compile. The comments next to these variables already describe units and today's sunrise and sunset, so they still read correctly after the rename.

Since behaviour should not change, a test should pin down the existing output rather than anything new. For wind speed, values 0, 1 and another value should produce km/h, mph and the m/s text respectively, in both paths. For pressure, each of 0 to 3 should give its unit string, and a value such as 4 should leave the earlier text as it was. The sun progress should still give 50 for a current time halfway between sunrise and sunset, and 0 when sunrise equals sunset. A compile plus those checks is enough to confirm the rename is purely cosmetic.